The goods info screen's model still builds on our app-local MVP and networking base classes, while the rest of the app is moving to the shared common module. Keeping two copies of the base model, service locator and callback adapter means duplicated fixes, and one screen can drift from the others. The goods info model should sit on the shared base layer and its hook and API accessor names, like the search, top list and order models. No request it makes, and none of its parameter handling, may change.

GoodsInfoModel extends BaseModel from app.common.mvp and uses ServiceLocator, ApiCallback and ApiCallbackAdapter from app.common.net. It overrides createApi() and returns an anonymous GoodsInfoContract.GoodsInfoModelApi. Each method in it gets the API through ServiceLocator.getInstance().getApi() and enqueues the call, wrapping the presenter's callback in an ApiCallbackAdapter. reportEvent picks reportEvent or reportEventWithParams depending on whether params is null or empty. changeFavorite sends the fixed type "GOODS" with the id. updateCartQuantity passes a possibly null Long id straight through to updateCart.

The need comes from duplication, not a bug. The same base layer lives in app.common here and in app.core.base in the search and top list models. The shared version is in com.xx.common.base and com.xx.common.net, and those other models are moving to it in the same effort. In the shared layer the base model's hook is getContract() rather than createApi(), and the locator exposes getApiService() rather than getApi(). So I can't just swap the imports: the override and every call site have to follow the new names too.

I could add a thin local subclass or alias that keeps the createApi()/getApi() names and forwards to the shared ones. That would leave this file untouched, but it keeps a second vocabulary alive, which is the thing we're removing. The other models rename directly, so I'll do the same and keep the method bodies exactly as they are. I'm only changing how the API is reached: the endpoints called, their argument order, the "GOODS" literal and the null/empty split in reportEvent all stay. I also keep the comments on changeFavorite and updateCartQuantity, since they still describe behaviour the presenter relies on.

There are a few things to check. The @Override on getContract() will make compilation fail if the shared BaseModel has no such method or a different generic shape, so that's my first signal. I still need to confirm that the shared BaseModel<P, C> accepts GoodsInfoPresenter and that GoodsInfoContract.GoodsInfoModelApi satisfies whatever bound it puts on the contract type. I also need to confirm that the shared ApiCallback and ApiCallbackAdapter are the same types that GoodsInfoContract and GoodsInfoPresenter now import. If the contract interface still refers to app.common.net.callback.ApiCallback, the overrides won't match, so the contract and presenter probably need their imports moved in the same pass. Nothing else in this package should still reach app.common.mvp or app.common.net.

For tests, nothing observable should change. A test with a stubbed getApiService() should verify three things: reportEvent with null or empty params hits reportEvent, and otherwise reportEventWithParams; changeFavorite sends "GOODS" and the given id; updateCartQuantity forwards a null id unchanged along with goodsId and quantity. It should also verify that the presenter's callback receives the result through the adapter. A build of the whole module confirms that no reference to the old packages remains.